The cache manager is cluttered with casts and throwaway locals that add nothing. Calls like this.playbackDir.getValue() and this.downloadDir.getValue() are cast to File every time, and when checking a URL against the caches the parsed Uri sits in its own local only to build a DataSpec. This noise runs through several related classes too. The goal is cleaner, more readable code with the same behaviour: the same cache directories, the same SimpleCache construction and the same cache-key checks. That makes later maintenance easier and keeps the code reviewable.

Right now AudioCacheManager casts the directory holders' getValue() results to File in several places. It does this when ensureCacheDirectories builds its list of Pair entries for the playback and optional download caches. It does it again in the synchronous fallback paths that build a SimpleCache with NoOpCacheEvictor or PlaybackCacheEvictor when async setup has not finished. In the cache lookup, Uri.parse(rawUrl) goes into a local called parse that is used only once, to build the DataSpec. Those casts are probably redundant because the holders are likely already typed to yield a File. I still need to check how playbackDir and downloadDir are declared to be sure each expression already has a File type and the compiler accepts it without the cast.

The fix is purely mechanical. I drop the casts and inline the one-use Uri local, and I leave alone the logic around creating the caches, the logging and the key building. Wrapping the value in a helper is not worth it, since the type should already be right. The same cleanup applies in CacheDirectoryProvider, where cacheRootDir.getValue() is cast to File. It also applies in ContentServer, ClickHandler4 and BrowseViewModel, where values from getValue(), get() or a typed field are cast needlessly. In BrowseViewModel I leave the Navigator cast alone, because its type may not be narrow enough.

Since behaviour does not change, no new test is needed. Compiling is the main check, because a cast that was not redundant would fail there. Existing tests should confirm that both caches still open on the same directories and that the isCached check still uses identical keys for the same URL.